Some local names in this mod give no clue what they hold. The oculus entity's attribute builder is named `ammma`, and the float in its ranged attack method is named `flval`. Related code elsewhere has the same problem: an item holder is called `block`, and a left boots part is called `RightLeg_r2`. These should get names that describe what they are, so readers stop guessing. Behaviour must not change.

In onEntityAttributeCreation, the code takes MobEntity.func_233666_p_(), sets five attribute values on it one call at a time, and hands the built result to event.put for the entity type. The local that carries this through every step is called `ammma`. The name says nothing about what it is, and the comment above it already calls it a builder, so `builder` is the obvious name. In func_82196_d, the float parameter `flval` is never used, because every shot goes through TanlgazidRedstoneBlasterItem.shoot. Calling it `distanceFactor` tells readers what the value is without pretending it matters. These are purely local renames: the attribute fields, the values (0.5, 30, 20, 1, 0.5), the call order and the @Override signature all stay the same, so nothing outside this method can break.

The wider rename is the one with real reach. TanglazidingotItem.block becomes `item`, and every reader of that field has to follow. The armor material's repair ingredient and the load test both read it, and I still need to search the project for any other use. The boots part RightLeg_r2, which hangs under LeftLeg, becomes LeftLeg_r1, and the comments that mention it need updating too. The test should keep checking that the registry entry for "tanglazidingot" is the same object as the renamed field, and that the repair ingredient resolves to that item.